Several golf-game tests (BallTest and PlayTest) each repeat the same loop to find an item of a given type in the loaded level. These copies should be replaced with one shared way to look it up, so the tests stay short and consistent.

Right now BallTest has two places that scan LevelObject.all by index and keep the matching entry: one looks for type 36 (the post) and one for type 7 (the linked seven). PlayTest has the same type-7 loop. Each copy assigns on every match and never breaks, so it ends up with the last item of that type, not the first. A shared helper has to keep that behaviour, or the tests could start picking a different post or seven when a level holds more than one. It should also return null when nothing matches, as the loops do now.

LevelTest already holds static level helpers like load, so a static item(int type) there, commented as returning the last item of a type, is the natural home. That way BallTest and PlayTest both call LevelTest.item without a new utility class. The existing tests are the check: they should pass unchanged, with the same objects found.